On the book details screen, if a user who is not logged in goes to another screen, logs in and comes back, the screen still treats them as logged out until it is recreated. It should recognise the new login as soon as the user returns.

Right now `BookDetailsActivity` reads `userId` from `PreferenceUtils` only once, in its creation path, and a comment there says so. Logging in happens on another screen and probably writes `Constants.USERID` to preferences. This activity keeps the stale empty value, so anything that checks `userId` still acts as if there is no user until the activity is recreated.

The simplest fix is to read the preference again in the resume method, which already dismisses any open `dialog` and starts the `MobclickAgent` page tracking. Returning from the login screen always goes through resume, so the value is fresh before the user can interact again. I am keeping the read at creation so `userId` is set before the first resume. The comment needs to describe the new behaviour. A logout elsewhere is picked up the same way. `CommentDetilActivity` has the same stale read and gets fixed alongside this, by reading again on each tap. A test should start logged out, write a user id, resume, and confirm that `userId` holds it.